In the workout details test, each row's loop looks up the same list adapter item twice, once for its image ID and once for its title. That inline lookup and cast is hard to read. The loop should fetch the item once and reuse it, with the test checking exactly the same things as before.

For each row, the loop in the workout details test builds a list of image IDs from details.load_workout_details.workoutImages. It then calls Screens.list(list).getAdapter().getItem(row), casts the result to WorkoutArrayList, and reads workoutImageId. A few statements later it does the same call and cast again to read workoutTitle for the header comparison. The duplicated expression makes the assertion hard to read. It also hides the fact that both checks are about the same list entry.

I will pull the lookup into one local, item, declared next to key at the top of the row loop, and use it in both places. I am leaving Screens.details and the image-owner map alone. Both calls run inside the same loop iteration with the same row, so they probably return the same adapter item, and reading it once should not change what the test asserts. No other code needs to change. The existing assertions still check image uniqueness and that the header matches the list title.